The Robolectric tests share test plumbing in an untidy way. LifecycleTest, InputTest and UtilitiesTest reach into DialogsTest for its startGame, idle and callsSince helpers. UrlQueueTest keeps its own near-copy of startGame, which waits for a different signal, and its own call filter. Duplicated bootstrapping in test classes drifts apart and couples unrelated tests to each other. The guest-start sequence, looper idling and engine-call inspection should live in one shared support place that every test uses. Test behaviour should stay as it is.

Today DialogsTest.startGame starts the server, sets up storage, launches the login screen and waits for the buttons. It then clicks guest mode, builds and sets up MainActivity, fires onSurfaceCreated and waits for bStartGameCalled before giving the window focus. UrlQueueTest.startGame does the same thing, except that it waits for a StartGameCallback engine call and skips the focus step. LifecycleTest also borrows DialogsTest.idle, which idles the main looper, and DialogsTest.callsSince, which slices TestSupport.engineCalls from a count and stringifies the slice. So one test class has become a utility class, and the two start routines have already drifted.

I'll move these into TestSupport. startGame takes a boolean and returns the controller without focus, idle runs the main looper, engineCallsSince returns a list, and an engineCalls overload filters by method name. Callers that need focus chain windowFocusChanged(true) themselves, because UrlQueueTest never needed it. I'll also make each test call TestSupport.startServer explicitly before startGame, so the server setup is visible in the test and not hidden inside the start helper. In this file every DialogsTest reference switches over: the start, the two idle calls after video prepare and play, the idle after the GL draw, and the calls string. That string is now engineCallsSince(before).toString(), so the regex assertion still reads the same format.

startGame's boolean parameter is defined elsewhere and still needs a look to confirm that false matches the old storage(true, 64L << 20) setup. The game-start wait also needs a look, because the two old versions waited on different signals. The existing tests pin this down. The lifecycle regex, the exact InputTest call lists and the UrlQueueTest results must all still pass unchanged.